The Koin definition classes, including the one for TierRequirementRepositoryImpl, declare their invoke parameters as p1 and p2. Those names say nothing about what the arguments are. Readers should see the scope and the parameters named as such, with no change in behaviour.

In TierRequirementRepositorySingle, invoke takes a Scope and a ParametersHolder named p1 and p2. It builds TierRequirementRepositoryImpl from p1.get<TierRequirementDao>() and p1.get<LoyaltyApi>(). The second argument is never used. Nothing is broken; the opaque names just make these definitions harder to read. The same pattern probably repeats across the other Function2<Scope, ParametersHolder, …> definitions, such as the cache classes and CustomerAccountRepositorySingle, so I am renaming them all to scope and parameters for consistency.

This is a pure rename. The two get calls stay in the same order, dao first and then LoyaltyApi, because the comment warns that this order is the reverse of CustomerAccountRepositoryImpl and has to match each constructor. Kotlin can warn when an overriding parameter's name differs from the name in the interface it overrides, so I still need to check how Function2 declares its parameter names. No test should change. The existing Koin module checks should still resolve every definition exactly as before.